Soft-key commands clicked in the emulator window run off the host's event thread, so they can race the screen switches. They should run in order with those switches, as on a phone. The form tests must still see a command's effects before asserting.

Right now previewCommandAction always returns false, so a soft key clicked in the window runs the app's listener on whatever thread delivered it. That can interleave with pending screen switches. FakeDisplay.setCurrent also queues an empty REDRAW runnable after each switch as a workaround for stale soft keys. I want to take any command that arrives off the EventDispatcher thread and re-post it via callSerially, so the listener runs in turn with the switches. Once commands are ordered that way, the REDRAW workaround is probably no longer needed, and I'd remove it.

The catch is the tests. Their commandAction calls now return before anything has happened. So AppDriver.command gains a waitForHost step: it posts a runnable that sets a flag via callSerially and waits for the flag. In FormsTest, the picker's direct commandAction call needs an explicit waitForHost before it checks urlTextBox. The help test waits until the current displayable is an Alert before casting it.